The layout code in OIDUserDataPanel sets its GridBagConstraints with bare numbers (0, 2, 17, -1), and comments have to explain what each one means. It should read as what it means, with no change to how the label and the yes/no boxes are laid out.

Right now the panel lays out userdataLabel with gridwidth 0 and fill 2, then resets fill to 0 and sets anchor 17 and gridx -1 for the yes and no components. The comments spell out the mapping: 0 is REMAINDER, 2 is HORIZONTAL, 17 is WEST, -1 is RELATIVE. The later reset of fill to 0 means NONE, and that one has no comment at all. Anyone reading this has to trust the comments or look the values up. I'll switch each literal to the named GridBagConstraints constant, which has the same value, so the layout behaves exactly as before. The same cleanup is going into the Utils.search calls elsewhere, where the scope 0 becomes SearchControls.OBJECT_SCOPE.

I'll remove the comments that only decode numbers. I'll keep the one about the left inset of 17, because that 17 is a pixel indent in the Insets, not the anchor. It's easy to mix up with the anchor value 17, so the comment has to stay next to the insets. The values don't change, so no test should see a difference; at most, a layout check could confirm that yes and no still sit indented on the left of rows 1 and 2.